The challenge detail flow cannot report its result, because the detail callback interface in ChallengeManager declares no methods. The challenge-list request also still uses API-client members that have been renamed. Both need fixing so that challenge details and the challenge list load again.

Today ChallengeDetailCallback is an empty interface. The detail presenter calls onSuccess with whatever parseChallengeDetailInfo returns for the cached file, and calls onFailure with the network-error string, so that callback is probably this interface. I give it a shape that matches ChallengeResponseCallback: a nullable ChallengeItemInfo on success, because parsing a cached file can yield nothing, and a non-null error message on failure. I keep this separate from the list callback and do not reuse it, since that one carries the list response type.

In requestChallengeList I switch to the client's current names. appendCommonQuery replaces appendCommonParams, and the client field replaces httpClient, in line with how the presenter now uses the client. ChallengeDownloadCallback can receive a null callback from the startup bootstrap, and I still need to check that it guards against that. A test should check three things: the list URL keeps the base URL plus the common query, a failure message reaches onFailure unchanged, and a null detail is delivered without a crash.